Selecting a tag in the tag list whose row is below the visible area does not reliably scroll that row into view. The view can jump to the wrong place instead. Selection should bring the chosen row into sight, ideally centred, so users can see what they picked.

In select, when the row is outside the visible range, the code turns the row index into scrollbar units with `idx *= total; idx /= start`. Here start is the last visible index, not the row count. With row 50 of 100 rows and last visible row 10, that gives ten times the right offset, and setValue just clamps it to the end of the range. The fix is to divide by the model size, `_liste.getModel().getSize()`, so the index maps proportionally onto the scrollbar. I also guard the extent height with Math.max(…, 1). Before the list is laid out the height can be zero, and `total / sz.height` would then divide by zero. The comment needs its example rewritten to match.

For a test in MainFrameTest, I insert 30 "w" tags so the list is longer than the view. On the EDT I select the sixteenth tag. The test asserts that the selected index is 30 and that 30 falls between getFirstVisibleIndex and getLastVisibleIndex, which fixes the behaviour that matters: the selected row ends up visible.